The function-documentation annotations (FunctionArgument, FunctionArguments, FunctionDescription, FunctionOwner, FunctionReturnDescription and related ones) now live under the ui cpb3 docs package instead of the solutions one. Our server-side expression functions still import the old location, so they need to follow the move to keep building and documenting.

This class imports FunctionArgument, FunctionArguments, FunctionDescription, FunctionOwner and FunctionReturnDescription from com.ralnoro.solutions.cpb3.docs. Those types are meant to be reached through com.ralnoro.ui.cpb3.docs now, and the old imports will probably stop resolving once the old package goes away. The simple cause is that this file was not updated with the package move. I am pointing the imports at com.ralnoro.ui.cpb3.docs and leaving the annotation usages as they are. Only the package changes, so the simple names and attributes should match, though that is worth a quick look. I am not adding a compatibility shim under the old package. That would leave two homes for the same annotations.

The same edit is needed in the other function classes in the expression function package, including the ones that use FunctionEnabled and FunctionReturnType, and probably in further files. I should grep for any remaining solutions.cpb3.docs references. The check is that the module compiles. If anything scans these annotations at runtime to build function docs, a test should confirm the annotations are still found under the new package and the generated descriptions come out unchanged.